The domain model for a radio station is called `Radio2`, and that name runs through the whole data layer: the Room DAO and its implementation, the data-source and repository interfaces, and the local and remote sources. The suffix means nothing, is confusing, and makes every signature look like a temporary copy. The domain type should be called `Radio` everywhere, including the persistence code. Stored data, SQL and behaviour must stay exactly as they are, and code that also uses the network model of the same name must still compile without ambiguity.

Right now `RadioDao_Impl` is built entirely around `Radio2`. It keeps an `EntityInsertionAdapter<Radio2>` that runs an INSERT OR REPLACE into `radios` over twelve columns, from `id` through `wallpaper_url`. `insert` takes a `Radio2[]` inside a transaction. `findAll` and `findById` return `List<Radio2>` and `Radio2` through `CoroutinesRoom.execute`. A private `__entityCursorConverter_Radio2` reads one row and constructs a `Radio2`, leaving the child lists at their empty defaults. The abstract `RadioDao` declares the same three signatures with `Radio2`, so both files have to agree.

The suffix probably exists because the network layer already has a class called `Radio` in `data.remote.model`, and the domain class was given a different name to avoid a clash. That spreads the awkward name into every interface that callers touch: `RadiosDataSource`, `RadiosRepository`, the DAO, and the cache map in `DefaultRadiosRepository`. The domain model is what the app reasons about, so it should have the plain name. The network type should be the one that steps aside.

I have three options. I could import `Radio` under an alias wherever both are needed. I could rename the remote model, for example to a DTO-style name. Or I could rename the domain class and spell out the remote model's full name at the one place where the two meet. I'm taking the third. As far as I can tell, only `RadiosRemoteDataSource` handles both types directly, in the `APICall` type argument and the `onSuccess` items list. Writing `com.garbeno.abssstations.data.remote.model.Radio` there, and dropping its import, keeps the change small. It also avoids touching `APIService` and the remote model file. Renaming the remote model would be cleaner in the long run, but it spreads further into networking code that has no reason to change now.

For the persistence side, the SQL strings and column names stay exactly as they are: `SELECT * FROM radios`, `WHERE id = ?`, and the same insert column list. That means no schema change and no migration, provided the entity annotation on the renamed class still maps to the `radios` table. I need to confirm that when I rename the domain file. I'll also rename the adapter field to `__insertionAdapterOfRadio` and the converter to `__entityCursorConverter_Radio`, so that the names inside the implementation track the type. The converter's behaviour stays the same: it reads the row and leaves the child lists empty. `RadiosLocalDataSource` then fills `contacts`, `streamingLinks` and `messageConfig` in `getAndApplyRadioDetails`, inside the transaction.

Beyond this file, the signatures in `RadioDao`, `RadiosDataSource`, `RadiosRepository`, `RadiosLocalDataSource`, `RadiosRemoteDataSource` and `DefaultRadiosRepository` all move to `Radio`. Several other places probably need updating too and still need a look. `asDomainModel` must now return the domain `Radio`. The Room database's entity list, any view models, adapters and fragments that consume the repository, and the test sources that build `Radio2` instances may all refer to the old name. Any file that imports both the domain and remote types will hit the same clash and needs the same fully qualified treatment.

No behaviour is meant to change, so tests should pin down equivalence. Inserting a `Radio` through the DAO and reading it back with `findAll` and `findById` should return every column unchanged. `findById` for an absent id should still give null at the DAO level and `Resource.Error` from the local data source. The remote mapping should still produce domain `Radio` objects whose ids `findById` can match. Beyond that, a clean build of the main and test sources is the real check that no reference to the old name survives.